Two Javadoc comments in the menu registration class are unclear or say too much. The one on SETTINGS talks vaguely about renaming "settings" and "which menu that path resolves" when it only needs to say which message opens the menu. The one on BULLETRECIPE_TRUE claims both names "must stay as they are" for saved data and screens, which nothing in this file supports. I want both comments to state plainly what the code is, so readers aren't misled about constraints or behaviour.

The class registers each menu type as a RegistryObject with IForgeMenuType.create. Two of these entries have comments. The SETTINGS comment says the key mapping's message leads to this menu and warns that renaming "settings" changes what a path resolves to. That warning is hard to follow. The useful fact is simply that the settings key's message, OpensettingsMessage, opens this menu, so I'll say that and drop the talk of renaming.

The BULLETRECIPE_TRUE comment notes that the registry name "bulletrecipe_true" has an underscore while the class BulletrecipeTRUEMenu has none. That part is accurate and worth keeping, because the mismatch looks like a mistake. It then claims both names must stay fixed for saved data and screens. I can't back that up from this file. Which screens bind to the type, and whether anything persists the name, would need checking in other files. Stating it as a rule is misleading, so I'll keep only the observation.

This touches comments only. The registrations, registry names and generic types stay exactly as they are, so behaviour doesn't change and no test is needed beyond a normal compile. I should confirm that OpensettingsMessage is really the class that opens SettingsMenu before naming it in the comment. Other files are not changing here, though they probably need a similar look for comments that claim more than their code shows.